The queue's request callbacks have misleading names. The hook that makes the queue drop its head is called "error", but it fires whenever a request notifies its listeners. The comments describe the wrong order too. Anyone reading or implementing the listener is misled about how the queue advances. Names and comments should say what actually happens.

Right now FileTaskQueue implements BaseRequest.RequestListener. Its onError calls onStop, which drops the head, and its onComplete calls onStart. The class comment says an error drops the head. The comment in onComplete says the same head task starts again if no error came first. But BaseRequest.notifyListeners calls onError unconditionally for every listener, so the name claims a failure that isn't there. As I read it, this is really the request-start notification: by the time completion arrives, the head has already been dropped and onStart picks up the next task. I still need to check where notifyListeners is called to confirm this.

I'm renaming the interface method rather than adding a separate start hook. Behaviour stays exactly the same: onStop still runs on that callback and onStart still runs on completion. Every implementer has to follow the rename, including DownloadRequest and anything else implementing RequestListener. The comments also have to describe the real sequence. A test should pin that a notification drops the head and that the following completion starts the next task, not the same one.